Loading a dimension in the dimension editor model still needs an explicit downcast of whatever the bean factory's `execute` returns, even though the request object is already the type we want back. The casts add noise and hide type mistakes until runtime. Callers should receive the request's own type directly, with load behaviour unchanged.

Today `DimensionModel` runs a `LoadDimensionRequest` through `beanFactory.execute` in two places. One is `load()`, and the other is the path that rebuilds from the current catalog's workbook and dimension source. Each time it casts the result back to `LoadDimensionRequest` before reading the catalog and metadata. The cast is needed because `execute` probably returns a general request or Object type instead of the argument's type. I want `execute` to be generic in the request type, so the reply is typed as the request passed in and both casts can go. Suppressing warnings or adding a typed helper only in this class would leave every other caller with the same cast. So the fix belongs in the bean factory.

That means changing the signature of `execute` and checking its other callers, and any other implementations, so they still compile. Some may start showing redundant-cast warnings. The behaviour of `load()` stays the same: metadata is merged, the catalog is attached, and then state is reset. A test should check that the object `execute` returns is the one callers get as a `LoadDimensionRequest`, with its catalog intact.